After a request is updated, a request is created, or a service is ordered, the request list pages and the home screen keep showing old data when the user goes back to them. They should refresh on their next resume, so the user sees the change right away.

Today `setUpdateRequestListActionLiveData` in `RequestViewModel` only calls `requestsRepository.setUpdateRequestListActionLiveData()`. That notifies observers of the live data, but screens that are not observing at that moment, such as the home and the request pages lower in the back stack, probably miss it. The project already has a persisted `SharedPrefsKeys.SERVICE_SUCCESS` flag, which those screens likely check when they resume to decide whether to reload. So I set that flag to true through `SharedPrefsHelper(context)` next to the existing live-data call, and I keep the live-data call for any screens still listening.

The same gap exists on the success screens for creating a request and for ordering a service, so the navigation implementations set the flag there too. I still need to confirm that whoever reads the flag resets it after reloading; otherwise every resume reloads. A test should show that after an update the flag is true and that the next resume of home triggers a reload.